The V2 user settings screen still asks the feed's view model for the user's wallet data when the money row is shown. That data belongs with the menu side now. The balance refresh should go through the menu view model so the settings screen stops depending on the feed module.

In UserSettingV2Fragment, when moneyLayout becomes visible, the code calls FeedViewModel.getInstance().loadUserInfo() to request fresh wallet data. It then registers showMoney as an observer on PubService.getUserService(). The settings screen has no other reason to reach into app.feed. So the fix is to swap the import for menu.MenuViewModel and call MenuViewModel.getInstance().loadUserInfo() in its place. I am keeping the observer registration exactly as it is. The balance still reaches showMoney through the user service, so only the source of the refresh request changes. I still need to confirm that MenuViewModel's loadUserInfo actually pushes into the same user service LiveData. If it doesn't, the observer never fires.

The base fragment is being updated at the same time. UserSettingBaseFragment moves from UpdateChecker to app.update.UpdateManager for its tap-triggered update check. A test should show that opening the V2 settings with the money row visible causes the balance to be loaded and displayed.